The order screen tests open 我的需求 and 我的钱包 by launching those activities directly. That skips the way users actually reach them, from the Mine tab of the home screen. Tests should walk that real entry path, signed in as a given user, so broken navigation from the Mine tab gets caught.

At the moment the shared test base for order screens has helpers for picking media and building order items, and nothing that lands on the home screen. Tests that want 我的需求 or 我的钱包 sign in and call open on the target activity, sometimes with extras made up by hand, such as the wallet totals passed to the income detail screen. So nothing checks that the Mine tab's entries start those screens, or that the extras come from real data. I want one helper that signs in as a phone, launches HomeActivity, and clicks R.id.mLinearMine. Tests can then click a Mine-tab entry and follow the started intent.

There is one catch. HomeActivity keeps its selected tab in a companion position, and that value probably outlives a single test. So I reset it to 0 before launching, so no earlier test leaves it on another tab. The helper returns the activity, which lets callers write click(mineTab(PLANNER), R.id.mTextIntoWallet). The tests should then check the texts on the screen they reach, for example the totals shown on the wallet screen.